The metadata worker thread that fills in size, resolution and duration lines for recordings no longer compiles. It still relies on small helper packages for logging, null checks and string parsing that the rest of the recordings code has stopped using, in favour of the Kotlin runtime and the app's own logger. The handler that drives this thread also expects to reach the request map, the text cache, the extension filter and both formatting routines under its own names. The thread should build against the same libraries as its neighbours and keep producing the same metadata text.

Today MetadataThread keeps three collections: `cache`, `pendingRequests`, and `supportedExtensions`, which holds "mp4" and "jpg". Once the looper is ready, `onLooperPrepared` builds a `MetadataHandler`. `readMetadata` pulls width, height and duration out of a retriever under keys 18/19/9 and parses them through `FileNames.toIntOrNull` and `toLongOrNull`. On any Throwable it prints the stack trace, reports through `AppLogger.instance.record` and returns null. `formatMetadata` builds the text with `StorageUtils.formatDuration(duration, false, false, 6)`. It picks the jpg branch using `FileNames.textEquals`, and checks the result with `Checks.requireNotNull`.

The problem is the dependencies, not the logic. The neighbouring files, such as `ClipItem`, the videos list screen and `VideoActionDialog`, are moving off the `runtime`, `text`, `logging` and similar helper packages. They now use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, androidx classes and `app.util.AppLogger`. This class has to follow, or it stops compiling once those packages go. The mapping is direct. `Checks.requireValue(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`; note that the argument order flips. `Checks.requireNotNull` becomes `Intrinsics.checkNotNull`. The parsers become `StringsKt.toIntOrNull` and `toLongOrNull`, which also return null on bad input, so every fallback branch behaves as before. The logger call becomes the static `AppLogger.record(error)`; I still need to confirm that `app.util.AppLogger` exposes `record` as static.

Two substitutions need care. For the jpg test I use `StringsKt.equals(item.getExtension(), "jpg", true)`, which ignores case. I need to check what `textEquals` did: if it was case-sensitive, then a ".JPG" file now takes the image branch. That looks intended, but the test should pin it down. `formatDuration` loses its trailing `6`. That argument looks like a default-argument mask, and the `StorageUtils` being used probably offers a plain three-argument overload. That needs a look so the two `false` flags still mean what they meant. The duration string is still computed for every file, as the existing comment notes.

`MetadataHandler` reads the thread's state under different names: the TextView-to-ClipItem request map, the uri-to-text cache, and the extensions counted in folders. I considered renaming the existing fields. However, other code probably still uses `cache`, `pendingRequests` and `supportedExtensions`. So I expose final aliases (`viewItems`, `metadataCache`, `fileFilter`) that point at the same instances in the constructor. Because they are the same objects, both sets of names see the same writes. I also add static wrappers, `describeUri` and `describeMedia`, which forward to `readMetadata` and `formatMetadata`. The handler then has stable entry points without me changing those methods' visibility or signatures.

Other parts of the project need a look too. `MetadataHandler` has to compile against these names. I also need to confirm that the videos screen now imports `app.camera.util.MetadataThread` where it used a thumbnail thread, and that `ClipItem.getExtension` still returns the suffix after the last dot, or "" when there is none.

For tests I want to pin down several cases. A video retriever result with width, height and duration gives the same string as before. Missing or non-numeric width or height falls back to 0 and still formats. A non-numeric duration goes down the existing fallback path. An extension of "jpg" in either case takes the size-and-resolution branch. A throwing retriever yields null and reaches `AppLogger.record`. A last check is that `viewItems` and `pendingRequests` are the same map, and likewise `metadataCache` and `cache`.